The creator screens show toast messages through an odd, package-scattered `ToastUtils2` helper that is imported under different package names in different files. Toasts should go through the shared common-library toast utility instead, so that messaging is consistent and comes from one maintained place.

In the album list activity, the observer on the view model's `toastMessage()` calls `ToastUtils2.show(applicationContext, message)` and then calls `mBinding.refresh.finishRefresh()`. That way a failed load still stops the pull-to-refresh spinner. The helper is imported from a short `toast` package. Across the creator module, the same helper comes in under several unrelated package names. That makes it hard to know which implementation runs, and hard to keep the behaviour uniform. I want every call site on `com.valmelio.commonlibrary.utils.ToastUtils.showToast`, passing the same application context and the same message.

The swap has to keep each observer's side effects in their current order. Here that means the toast comes first and `finishRefresh()` second, so failures still end the spinner. The same swap goes into the other creator activities: withdraw detail, subscribe account, copyright code, upload and the BBS detail helpers. Leftover imports of the old helper probably need to be searched for across the module. A test should check that a toast message shows the text through the common utility and still finishes the refresh.